In the discovery secondary list, the download-size label on video and audio items appears only for items that are already downloaded. Downloadable items that are not yet downloaded show no size, even though that is when users need to know how big the file is before fetching it.

In the adapter's VIDEO and AUDIO cases, the `download` view becomes visible and gets its formatted size text (from `videoSize` or `audioSize`) only when both `isDownload` on the media and `data.isDownloaded` are true. That condition is backwards. The size hint is meant to advertise something the user can still download, so it should appear when the item is downloadable and not yet downloaded. The fix is to negate `data.isDownloaded` in both branches and leave the icon handling and size formatting as they are.

One edge case needs a look. These branches only ever set `download` to VISIBLE, and I can't tell from these cases where it is reset to hidden. Because list rows get recycled, a row reused for an already-downloaded item could probably keep a stale label, so I should check that a reset happens earlier in `getView`. A test should cover the combinations of downloadable and downloaded flags for both video and audio and confirm the label appears only for downloadable items that are not yet downloaded.